The test for the question-answer detail screen only checks that the "agree" dialog shows two texts, "学员0000" and "法考人". That passes even if the list holds the wrong number of entries, so a regression that drops or duplicates agreeing users would go unnoticed. The test should check that the agree list really contains the expected entries, the current user plus the five from the data, giving six in total.

Right now the agree-list step waits up to 8000 ms for the fragment tagged "agreed_dialog" to have a live dialog. It then collects all the texts under the dialog window's decor view and checks that they contain "学员0000" and "法考人". Text matching like this cannot tell how many rows there are. A RecyclerView also only lays out visible rows, so counting rendered texts would be unreliable too. The adapter's item count is the honest measure. I'll walk the dialog's view tree for the first RecyclerView with a small recursive helper. It descends through ViewGroup children and returns null when nothing is found. Then I'll wait until that list's adapter reports exactly 6 items.

Edge cases: the fragment, its dialog, the RecyclerView, or the adapter can each still be null while the dialog is being set up, so every step has to be null-tolerant inside the polling lambda. I keep the found list in a one-element array, the same way agreed[0] is kept, so it can be reached from the lambda. The assertion message should say that the list shows the user and the data's five. The dismiss and the scrolling that follow stay as they are. The helper returns the first RecyclerView found, which is probably the only one in this dialog, but that is worth confirming.